The binding classes for several layouts, the sort/filter bar among them, look up view IDs through com.mivero.R.ViewIds. That is not where the app's view IDs live: the resource class exposes them under R.id. As a result the view-ID maps and the root-view tag for dataBinding point at a nested class that does not match the project's resource class, and the bindings cannot resolve their views. The bindings should reference the standard resource IDs so they compile against the generated R class. The sort, filter, gallery, search, comment and circle item screens need to bind reliably.

Right now the static block of SortFilterBinding fills viewIdMap, mapping each child view ID to a slot. The comment says slots 1 to 13 are the child views and slot 0 is the root RelativeLayout. Every key is read from com.mivero.R.ViewIds, for example rl_filter, cl_level, rv_filters and tv_expensive. The constructor also tags the root with com.mivero.R.ViewIds.dataBinding, so the binding can be found again from the view later.

The trouble is the ViewIds part. View IDs declared in layouts are generated into R.id, and dataBinding is likewise an id resource. As long as these classes reference ViewIds, they depend on a nested class that does not match the project's resource class. Either they don't compile, or their keys won't match the IDs the inflated views actually carry.

The fix is to point every lookup at com.mivero.R.id and leave the rest alone. The slot numbers, the map contents and the setTag call otherwise stay exactly as they are. I could add a ViewIds alias class that forwards to R.id instead, but that keeps a second name for the same IDs and still needs a look at whether its values stay in sync. Using R.id directly is simpler. I'll keep the fully qualified com.mivero.R.id form here, because the file already qualifies names that way.

The same substitution is needed in the other bindings: FilterFormBindingImpl, CircleItemBinding, PhotoGalleryBinding, SearchResultsBinding2 and CommentItemBinding. FilterFormBindingImpl imports com.mivero.R.ViewIds, so its import has to change to com.mivero.R and its calls to R.id. I'll grep the project for any remaining ViewIds references. Each name, such as sv_sort, tv_newest, tv_date and tv_cheapest, must exist in the layout under that id, or the build fails.

A test should inflate the sort/filter layout and bind it. It should check that the view at each slot is the one carrying the matching R.id value. It should also check that the root's tag under R.id.dataBinding returns the binding instance.